The configuration class that implements IXHConfigration no longer matches the core it delegates to. Its setters, the four SDK init entry points, the log helpers and the direct-link calls all invoke methods and static preference helpers on SelroBexCore, or on `core`, by names the core does not offer, so this part of the SDK cannot build. The manager classes face the same mismatch. Every config call should reach the matching core operation again, and the public IXHConfigration methods, their behaviour and the stored preference keys must stay exactly as they are for SDK users.

Today every method in this class is a thin pass-through. The video defaults go to `core.setDefaultConfig` and `core.setCustomEncoderConfig`. The hardware, mirror and camera-index setters go to `setHardwareEnable`, `setCameraMirror` and `setCameraId`. The codec, audio-processing, P2P, RNN and dynamic-bitrate flags are persisted through the static `SelroBexCore.saveIntConfig` and `saveBooleanConfig`, then mirrored into static fields. The init methods push the server or schedule URLs into the core and then call one of four init variants. None of these names lines up with the core's methods, so the fix is to retarget each call, not to change logic.

I could add alias methods on the core under the old names. That would leave two names for every operation and would not help the manager classes, which need the same realignment, for example `joinChatroom` becoming `joinChatRoom` and `setLiveListener` becoming `addLiveMessageListener`. Calling the core's own names directly is the smaller and more consistent choice. The public IXHConfigration method names stay untouched, so nothing changes for callers.

The persisted values need care. The keys "VideoCodecType", "AudioCodecType", "AECConfigQulity", "AudioProcessAECEnable", "VoipP2PEnable", "RnnEnable", "DynamicBitrateAndFpsEnable" and the others must be passed through unchanged, still holding ordinals for the enums. Existing stored settings have to keep their meaning, and the name-table lookups by ordinal stay in step with the enums. Only the helper names change, to `saveIntPref` and `saveBooleanPref`, and the static field assignments after each save stay where they are.

The init paths are the riskiest part. `initSDK` and `initSDKWithoutAudioCheck` set login, IM-schedule, chatroom-schedule, VoIP, live-src and live-vdn URLs. The two "ForFree" variants set `appId` to "APPID-FREE" and direct server URLs. I have to keep that pairing intact, so that schedule-based init goes to `initWithSchedule` or `initWithScheduleNoAudioCheck` and the free variants go to `init` or `initNoAudioCheck`. In the core, one direct-server init calls `checkAudioProcessSupport` and another skips it, so I still need to confirm that the "NoAudioCheck" names really land on the variants that skip it. The empty appId/userId guard still reports through `initCallback.error` rather than throwing, and that stays as it is. The URL setters move to `setLoginUrl`, `setIMScheduleUrl`, `setVoipServerUrl` and `setIMServerUrl`, with the chatroom and live setters unchanged.

Two targets I am least sure of are `setLogDirPath`, which would call `core.setPushUrl(path)`, and `uploadLogs`, which would call `core.serviceHandler()`. Those names do not obviously describe setting a log directory or uploading logs, and that is unclear to me. Before relying on them I need to read those core methods and confirm they really perform the log operations; otherwise log configuration silently changes behaviour. The same check applies, more lightly, to `interface_initStarVoipDirectLink`, `stopStarVoipDirectLink`, `setIotDevice`, `saveOpenSLESEnable`, and to `setPushMode` and `getPushMode` for the push-mode getter and setter.

For tests, compiling the module against the core is the first bar. Beyond that, I want checks with a stubbed core that each IXHConfigration setter reaches the intended core operation with its arguments in order. The eight-argument encoder and default-config calls are easy to misorder. Preference tests should confirm the exact keys and ordinal values written. Init tests should assert that an empty appId or userId only triggers the error callback, and that each of the four entry points selects its own init variant. A test on the log path and upload calls should fail if they do not reach the core's log handling.